In the Appcontroller application class, a few local and field names no longer say what they hold. The package broadcast receiver is called "test", as if it were leftover debug code. The Retrofit instance is called "apiService", which is easy to mix up with the ApiService interface it builds. Rename them to reflect their roles, so readers and future maintainers aren't misled. Behavior must stay exactly the same.

In onCreate, the controller builds an IntentFilter for package-added and package-install actions with the "package" data scheme. It then registers a Broadcast receiver held in a local named test. Further down, getApi() builds an OkHttpClient with a logging interceptor and timeouts, stores a Retrofit object in a private field named apiService, and returns apiService.create(ApiService.class). Having a Retrofit field named apiService beside a method returning an ApiService is confusing. The name test suggests something temporary.

I'm renaming only: test becomes packageReceiver, and the field becomes retrofit. The field name differs from the retrofit2 package prefix used in the fully qualified GsonConverterFactory reference. Java probably resolves that qualified name as a type or package rather than the field, but it's worth a compile check. Because the field is private, nothing outside this class can reference it. Still, I'll search the project for any reflective or stray uses.

I'm not changing the caching behaviour. getApi() still rebuilds the client every time it's called. There's nothing new to test. A build plus a quick check that API calls and the package receiver still work is enough.